The address lookup request class used across the delivery-address and startup screens is being renamed, and its old name is going away. The delivery-address callback still refers to the old name, so it will no longer compile. It needs to keep working with the renamed request.

DeliveryAddCallback holds the activity and the address request that DeliveryAddActivity creates when it edits an existing address. It implements ApiRequest2.RequestCallback. Right now the callback imports AddressQueryRequest, stores it in its final request field, and takes it in its constructor. The request class is being renamed to AddressFindRequest. DeliveryAddActivity now constructs an AddressFindRequest and hands it, probably through this constructor, to the callback. StartupActivity's cityRequest field changes type the same way. Once that happens, the callback's signature no longer matches what the activity passes in.

All I need here is the rename: the import, the field type and the constructor parameter. The callback's behaviour stays as it is. I won't add an adapter or keep the old name alive, because every caller is moving over together. The rest of the callback, which isn't part of this edit, probably reads results from request. It still needs a look to confirm the renamed class offers the same accessors. The main check is that the project compiles. A test could confirm that editing an existing address still fills the form from the response.